When a player turns focus on, every entity in the box around them has its motion scaled down each tick, and that includes the player. The focusing player ends up slowed along with everything else, which defeats the point of focus: it should make the surroundings seem slower while the player keeps full speed. The player's own motion should stay unchanged while focused, and nearby entities should go on being slowed as they are now.

While focus is on, the tick procedure collects every Entity within ±15 of the player's x, y and z and sorts them by distance. The existing comment says plainly that the player is one of the entities found. For each one it takes one of two branches. The first branch sets motion from getHorizontalFacing() offsets, using reaction and vision. The else branch keeps the entity's direction and multiplies horizontal motion by 50/(r + 50) and vertical motion by 100/(r + 100). Nothing excludes the player, so the else branch scales the player's own velocity every tick, and the slowdown compounds while focus stays on.

The simplest fix is to leave the query and the box alone and turn the else into an else-if that skips the player. I compare entityiterator against entity by reference, because it is the same object the query returns. I could instead shift the box or add a predicate to getEntitiesWithinAABB. But the box has to stay centred on the player, and a reference check at the point where motion is scaled is the clearest way to say what is meant. The first branch is left as it is. Its condition needs a look to confirm the player can never match it. The comment about the box gets reworded so it says the player is found but left out.

A test should turn focus on, tick a couple of times, set the player's motion to a known value such as 0.4 on x, and tick once more. Motion should still be exactly 0.4, and the stamina cost of focusing should be unchanged.